In the payment channel selection dialog and the payment processor, the list of the logged-in user's payment channels sits in a variable named only `p`. That name is hard to read. It should get a descriptive name, consistently in both places, with no change in behavior.

ChannelSelectDialog.onCreate fetches the logged-in user's TDP list through UserInfoOperateUtil.getLoginUserInfo().getTdp() into a local called `p`. If the list is null or empty, it calls onNoChannelAvailable and dismisses. If it has exactly one entry, it reports that id through onChannelSelected and dismisses. Otherwise it builds one ImageView per entry. PayProcessor does the same kind of branching into a local `p`, and also loops over `p` later to find the launch value for a channel id. The single letter says nothing about what the list holds.

I'll rename the local to `channels` in each of these spots. It is a pure rename of local variables, so no signatures, callbacks or branch conditions change, and the null, empty and single-channel cases stay as they are. Other local uses of `p` in these files probably deserve a quick look. A test isn't really needed beyond confirming the code compiles and the existing behavior holds.